The contacts adapter still uses vague local names that hide what each value holds. The filter accumulates its matches in a list called `results2`, which sits right next to a map called `results`, so the two are easy to confuse. The recycled-row code calls the entity taken from the view's tag `obj`, and the presence listener callback reuses `obj` as its parameter name. I would like these names to say what they are, in line with the same clean-up happening across the codebase, so that readers can follow the filtering and row-recycling logic without guessing. Behaviour must not change.

In the filter's `performFiltering`, the adapter runs an autocomplete search that returns a map called `results`. It then builds a second list named `results2`. That list first collects users looked up by id, stopping once its size reaches `kMaxFiltered`, and sorts them with `Users.kOnlineThenAffinity`. It then appends local contacts found by lookup key and checks the same combined size cap. The list becomes `out.values`, and its size becomes `out.count`. The name `results2` says nothing except that it is not `results`. Since both live in the same scope, a reader can easily mix up the raw search map and the entity list. I am renaming it `entities`, which matches its element type `DbObject.Entity`.

In the view-recycling branch, the entity taken from `out.getTag()` is the one that previously occupied the row. It gets undisplayed and its user's presence listener gets removed. Calling it `obj` hides that it belongs to the old row, and the comment above it already talks about "the previous entity". So `previous` fits best. The anonymous `Presence.Listener` overrides `presenceChanged(DbObject<?> obj)`. That parameter is unused in the body, which reads `user.isOnline()` from the captured variable, but the name `obj` echoes the old local and is confusing. I am renaming it `changed` to describe the object whose presence changed. The other `presenceChanged` implementations I'm touching get the same parameter name so they stay consistent.

These are purely local renames. Every use inside each scope has to be updated together: the two `add` calls, the two size checks, the sort, and the two assignments to `out` for the list, plus `undisplay` and `getUser` for `previous`. Nothing outside the method bodies refers to these names. A parameter rename in an anonymous class does not affect overriding. The cast `(List) entities` in the sort stays as it is. The ordering semantics, the cap check, and the null checks are all left untouched.

Because behaviour is meant to be identical, the existing tests should pass as they are. If I wanted to pin anything down, it would be that filtering still returns users sorted first, followed by local contacts. It should also still respect `kMaxFiltered` across the combined list, and recycled rows should still drop the previous user's presence listener. The main check, though, is simply that the code compiles and no stale reference to the old names remains.